The series-bounds range provider is hard to read and maintain. Its axis, surface, series and range types, and most of their methods, have short cryptic names such as r, h_2, i_2, g_2, C2, f4, n1, Z0 and G0, so nobody can tell from the code what a check or call means. Other code that builds on these types has the same problem. We want the provider written against clearly named types and methods, so the auto-range logic can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today SeriesBoundsRangeProvider extends BaseRangeProvider<T, r>, keeps the surface as an h_2, and works through calls like series.p2() and series.Q0(), range.C2(), range.q() and range.l(), cachedRange.f4(...) and cachedRange.n1(...), axis.Z0(), axis.G0() and axis.P3(). The logic has a clear shape. computeRange resets the range to NaN. If a surface with renderable series is present, it picks the x or y path. Each path walks the series, keeps the visible ones that have data and match the axis id, and gathers their ranges. The first defined range sets min and max, and each later one is unioned in. The trouble is that none of this can be read from the names. The comments have to explain what each opaque call does.

The cause is the names themselves, not the logic, so I won't restructure anything. I'll rename each reference to the name it should carry. r becomes Axis, s becomes IAxisCore, h_2 becomes ChartSurface, i_2 becomes IRenderableSeries, and g_2 becomes IRange. The coordinate calculator b becomes CoordinateCalculator, still fully qualified in the method signature. Then the methods. p2/Q0 become isVisible/hasDataSeries, C2 becomes isDefined, q/l become getMinAsDouble/getMaxAsDouble, f4 becomes union, n1 becomes setMinMax, and E0 becomes setMinMaxDouble. Z0 becomes isXAxis, G0 becomes getAxisId, E/z become getXRange/getYRange, Z3 becomes getYRangeByCoords, i4 becomes getCoordinateCalculator, and k3 becomes getAxisByIdChecked. A2 becomes isZero and P3 becomes getGrowBy. I could wrap the old calls in helpers inside this class instead. But that leaves the cryptic API in place for every other caller, and this provider only makes sense against the same types the rest of the charting code uses.

This can't be done in one file. BaseRangeProvider needs its TAxis bound changed to IAxisCore, and its calculatedRange, cachedRange and constructor moved to IRange<T>. Otherwise the super(Axis.class, ...) call and the generic argument won't compile. The new Axis type has to extend IAxisCore and expose isXAxis, getAxisId and getGrowBy. AxisBase implements Axis and BaseRenderableSeries implements IRenderableSeries, so those declarations have to line up. attach then resolves Axis.class and ChartSurface.class from the ServiceRegistry instead of the old classes. Registrations elsewhere probably need to use the same keys, or the surface stays null and both computations quietly skip the series loop. I need to check that.

The edge cases have to come through untouched. Objects.equals still lets two null axis ids match. A null or undefined series range is still skipped. In calculateRangeWithCalculators, an entry in the caller's map still wins over the series' own x axis. A series with no x axis reference is still looked up by id on the surface with the checked lookup. A null calculator still skips the series. Padding still runs only under the former A2 condition, now isZero. The getGrowBy range is still applied after padding. If nothing defined was gathered, including a null surface or an empty series list, it still falls back to fillFromAxisRange. fillRange still defers to super on the x axis.

The renames only hold if each new name maps to exactly the method it replaced. If I swap union and setMinMax, or the min and max getters, it will still compile but produce wrong ranges. So I'll check each mapping against the implementing classes rather than trust the names.

Tests should pin down the behaviour, not the names. Two visible series with data on the same x axis id should yield the union of their ranges. An invisible series, or one without data, should be ignored. A second call should not carry over values from the first, because of the NaN reset. With no surface, the result should come from the axis range. For the calculator path, one test should prove that a map entry overrides the series' axis calculator. Another should show that a missing key falls back to resolving the x axis by id.